PNG textures fail to load, or load with wrong pixels, when they come from a stream that hands back only a few bytes per read, as network connections often do. The decoder assumes each read fills its buffer, so chunk headers, palettes, transparency data and CRCs get misread, and the chunk that follows the image data is read from the wrong position. PNGs should decode the same whether the bytes arrive in one read or in many small ones, including files with gAMA, PLTE, tRNS and text chunks and image data split across several IDAT chunks. A stream that really is truncated should fail with an I/O error.

The decoder keeps an InputStream and calls input.read(buffer, 0, n) for the signature, the IHDR body, each chunk's type, the PLTE bytes, the tRNS bytes plus CRC, and the eight bytes in the gAMA-style path. The return value is ignored in all of these calls. verifyCrc does check it, but only for a result of zero or less. A short positive read there is treated as a full block and passed to crc.update with j bytes, some of which are stale. IdatInputStream makes the same assumption when it reads the next IDAT length and type and the trailing CRC through in.read. Any stream that returns fewer bytes than asked for therefore pushes every later read out of position.

The cure is to read exactly the requested count or fail. DataInputStream.readFully already does this and throws EOFException when the stream ends early. I would rather type the field and the constructor parameter as DataInputStream than write a retry loop at every call site. The callers I know of, in Texture and the resource loader, already wrap their streams in DataInputStream, so the signature change should cost them nothing. Any other caller still needs a look. EOFException is an IOException, so existing catch blocks still handle a truncated file. verifyCrc loses its own EOF check because readFully covers it.

IdatInputStream needs the same treatment. It should go through owner.input.readFully for the eight-byte chunk header and the four-byte CRC, not use in.read. That keeps all raw chunk I/O on one stream with exact-length semantics.

There is a second, separate problem after decoding. The pixel loop stops pulling from idatStream once it has all the scanlines. The inflater may not yet have consumed the end of the zlib stream at that point, and so fill() may never reach the point where bytesRead equals chunkLength and the CRC gets read. The main loop then reads the next chunk length from the middle of the last IDAT. A fast single-read stream can hide this, but small reads expose it. I plan to drain idatStream until read() returns -1 after the pixel loop. That forces the rest of the last IDAT and its CRC to be consumed and checked before the next header is read. This is simpler and less fragile than tracking leftover bytes by hand.

The edge cases are a zlib stream that spans several IDAT chunks, a tRNS chunk whose length plus 4 is read in one readFully, and a stream that ends mid-chunk. The first should work because fill() fetches the next IDAT header whenever bytesRead is back at zero. The last should now raise an error rather than produce garbage. The drain assumes the zlib stream terminates properly, and a PNG whose deflate data never ends would surface as an error from the inflater or readFully.

The test should build a small indexed PNG in memory: 2x1 pixels, with gAMA, a two-entry PLTE, a one-entry tRNS of 0x80, a tEXt chunk, and the deflated rows split across two IDAT chunks. It should feed that PNG through a FilterInputStream that returns at most three bytes per read. It should assert a width of 2, a first pixel of 0x800a141e, which carries the alpha from tRNS, and a second pixel of 0xff28323c. Alongside this, Texture and the resource loader switch to url.openStream(), and Texture stops waiting forever on GIFs that fail to decode. Those changes get their own tests.